The generated data-binding classes in this codebase, including this person-document-list binding, use names that say nothing about what the methods do. The field-change callback, the call that subscribes a binding to a LiveData slot and the helper that turns a nullable Integer into an int all go by unclear names such as read or toChars2.write. That makes the bindings hard to read and review, and easy to misuse. I want these bindings to use the standard data-binding vocabulary. Their behaviour should not change: same dirty flags, same observed slots, same values reaching the views.

Right now the binding overrides a three-argument read(int, Object, int) to dispatch field changes. Local ids 0, 1 and 2 map to the current-flag, title and load-state LiveData, and any other id is ignored. Inside the rebind pass it calls a two-argument read(id, liveData) to register each LiveData under its local id. It then converts the observed Integer values with toChars2.write. So one name, read, means both "a field changed" and "start observing this holder". The comments already lean on names like executeBindings to explain what is going on.

I'm renaming in line with how the base binding class is being renamed. The callback becomes onFieldChange, registration becomes updateLiveDataRegistration, and the unboxing helper becomes safeUnbox. I could add comments or thin wrappers and leave the old names in place, but that keeps the overloaded read around and gives two spellings for each operation. The other bindings are moving to these names in their hunks too, which is further reason to do a straight rename. The @Override on the callback only compiles if the base class declares onFieldChange with the same signature. I still need to confirm that the parent here, getPropertyOivaInsuranceDetail, and the shared base expose onFieldChange, updateLiveDataRegistration and safeUnbox, and that safeUnbox is callable without a qualifier.

The edge cases are in the arguments, not the names. Each registration must keep its local id (0, 1, 2) so that a later change still comes back through the matching case and sets the same dirty bit, such as 0x1 for slot 0. The Integer passed to safeUnbox can be null when the view model or its LiveData is null. The replacement has to keep the current null handling for CardVisibleFrameLayoutInt and CardLoadingLoading, which is probably mapping null to 0. Comments that still mention read(id, ...) need a check so they don't point to a name that no longer exists.

Every binding subclass that overrides the old callback or calls the old registration or unboxing names has to move together, or the build breaks. A test should pin down that changing each observed LiveData marks only its own dirty bit and triggers a rebind. It should also check that a null load state or a null flag still binds as 0, and that an unknown local id returns false.